In the hammer mining procedures, the local variable for remaining durability is named "retain". In the dependency handling, the player entity is held in "_ent". Both names are unclear, and in sibling procedures a similar value was once called a percentage. Rename these locals so the durability guards are easy to read and consistent across the hammer procedures. Mining behaviour must not change.

Right now the durability guard computes max minus dmg into a float named retain. It cancels the break event when that is at most 1. It also cancels when the player is not sneaking (func_70093_af) and the value is below 75, since 75 is the largest 5x5x3 swing. The comments already call it remaining uses, so the name fights the documentation. In the entity setup, the dependency is cast into _ent, checked with instanceof EntityPlayer, then cast again to player. The leading underscore makes it look like a throwaway or special variable when it is simply the entity. I'm renaming retain to remaining and _ent to entity, and updating the example comment to match.

I'm renaming only, not restructuring. The thresholds, the <= 1 stop, the sneaking exemption and the float type all stay exactly as they are. I need to check that no other local in this method is already called entity or remaining. The same rename goes into the neighbouring procedures: ThMining15 and 17 use retain and _ent, and ThMining8 and 9 use damagePercent, which becomes remainingDurability. No new test is needed beyond confirming the code compiles. Any existing checks at the boundaries (remaining 1, 2, 74 and 75, sneaking and not) should still pass unchanged.